When an image scan finds no images, the empty-state code in ImageScanRunnable sets view visibility with the bare integers 0 and 8. This makes it hard to read which views are being shown or hidden. The code should say plainly what it does, with no change in behaviour.

In ImageScanRunnable, after the scan, the code checks that imagesSelectorViewActivity.imageGridAdapter is non-null and that its extra list is empty. If so, it calls setVisibility(0) on emptyMessageView and setVisibility(8) on imageRecycler. Those numbers are the platform values for VISIBLE and GONE, but a reader has to know that. Several other classes make the same calls with literals, and some carry comments explaining that 8 means GONE or 0 means VISIBLE. Comments like those are a sign the literals need fixing.

I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. The constants have the same values, so behaviour does not change: the empty message still shows only when the adapter exists and its list is empty, and the early return stays. The same swap belongs in the sibling classes that use these literals. A test could pin that an empty result leaves emptyMessageView visible and imageRecycler gone.